ChooseCardPageActivity relies on a CardUpdateResult wrapper class. The presenter's card-update replies are plain Gson JSON objects, and the other card screens are moving to that type. This screen should take the raw JSON object as well. It also needs to provide the zero default that the shared click handlers read from every card activity.

Right now ChooseCardPageActivity imports unnamed.CardUpdateResult. Its onCardUpdateResult(CardUpdateResult, boolean) override is empty. In the sibling screens, for example CardDesignActivity.onModuleUpdated, the result is only used through get(...).getAsInt(), so the wrapper adds nothing over Gson's JsonObject. The CardView callback signatures probably switch to JsonObject alongside this, so every implementer has to follow. Otherwise the @Override stops matching and the build breaks. I'll import com.google.gson.JsonObject and change the parameter type. The body stays empty.

The shared click handlers read a zero default from the activity. Some siblings expose it as defaultValue and others as DEFAULT_VALUE. Which one is read for this screen is unclear, so I'll declare both as public static final int equal to 0 rather than guess. I still need to check that the other CardView implementers not covered here are updated. A compile of every implementer is the real check. Beyond that, a test could assert that both constants are 0.